The fallback that opens the track info dialog with only an item's title and description still goes through the activity's track-info helper methods. It should reset the pending loader, pending item and scroll position directly, the same way the track-info listener does, so both paths behave alike.

Right now the runnable removes dialog 3 and then calls `clearTrackInfo()`. It calls `prepareTrackInfoDialog()` before filling the title, the blank artist, album, year and shoutcast fields, and the description. It calls `refreshTrackInfoViews()` afterwards, then sets `showingTrackInfo` and shows dialog 2. As far as I can tell, those helpers amount to clearing `trackInfoLoader`, clearing `pendingTrackInfoItem` and putting `trackInfoScrollY` back to 0. The listener counterpart in this activity is moving to those plain assignments, and the same thing is happening in the sibling activities. Writing the assignments inline keeps this path from depending on helpers the rest of the code is dropping.

I'll keep the existing order, with the pending item cleared before the fields and the scroll reset after them, so the comment stays true. I still need to confirm that those three fields are reachable from this class. A test should check the result after `run()`: loader and pending item are null, scroll is 0, the four looked-up fields are empty, title and description come from the item, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.